When a PDF can't be opened in the PDF viewer screen, nothing tells the user. Either the failure is silently caught or the library's error goes unhandled, and the user sees a blank screen. They should get a short message saying the file couldn't be opened, so they know it failed and aren't left waiting.

Right now PDFViewActivity builds the viewer with a fluent chain on binding.viewPdf: scroll handle, link handler, spacing 10, then load(). The whole thing sits in a try/catch whose catch block is empty, so a synchronous exception is swallowed. Failures that the PDF library reports asynchronously also reach no one, because no error listener is registered. Both paths end in an empty view with no feedback.

I'll write one small private method, showLoadError, that shows a short Toast saying "Unable to open this PDF file". I'll call it from two places: an onError callback added to the configurator chain, and the existing catch. Both failure modes then give the same message without duplicating the text. I'm keeping a Toast and not finishing the activity, since the existing close button via onViewClicked still lets the user leave.

The onError callback probably fires on the main thread, but that needs a check in the library. The string is hard-coded; moving it to resources would be better. A test should load a corrupt or missing file and confirm the toast appears once.